The 消息推送 switch on the settings screen does nothing. Tapping it flips the switch, but nothing in the app reads it, so push notifications keep arriving whatever it shows. When the screen opens, the switch also doesn't reflect whether push is actually on. Users who turn push off expect to stop getting messages, and turning it back on should restore them. The switch should control JPush and show its real state.

Right now the switchViewControl case in the OnClick handler is a no-op, and its comment says the switch only flips itself. The setup code wires the toolbar and the about row but never sets the switch's initial state, so it shows whatever the layout defaults to. JPush already has this on/off concept through stopPush, resumePush and isPushStopped on JPushInterface. I'll tie the switch to JPush directly rather than adding an app preference of my own. A separate flag could drift from what JPush actually does, and no other code would read it anyway.

On setup I'll call setOpened(!JPushInterface.isPushStopped(this)) so the switch shows the current state. By the time the click handler runs, the SwitchView has already toggled itself, so isOpened() is the new desired state. If it's open I call resumePush, otherwise stopPush, using the application context because the setting outlives this activity. The class doc should list push on/off among the hub's items.

The test should open settings, tap the switch, and check that push is reported stopped. A second tap should resume it, and reopening the screen should show the switch matching isPushStopped. The same test can cover a delivered push whose payload has voicemsg "true": its title should be spoken, and a plain order message should not be. The tapped-notification test should send its messages through JPushInterface.openNotification and no longer call MainActivity directly.